When reading a remote SSO response, the input streams from the connection are closed only if the whole read succeeds. If the gzip wrapper cannot be built or a read throws partway through, the streams stay open and the connection's resources leak. The response stream should always be closed once reading ends, whether it succeeds or fails.

Right now the method gets the connection's InputStream, wraps it in a GZIPInputStream when the content encoding is exactly "gzip", and otherwise wraps it straight in a DataInputStream. It then copies 2048-byte chunks into baos and closes dis and gis at the end. That cleanup sits after the read loop, so an IOException from the GZIPInputStream constructor (for example a bad header) or from dis.read skips it. Then nothing closes is. When the constructor fails, dis is still null, so even a guarded close would not reach the raw stream.

I'll move the wrapping and the copy loop into a try block and do the cleanup in a finally. The null checks on dis and gis stay because either can still be null when the exception is thrown. I'll also close is directly, since it is the one stream that always exists. Closing an already-closed stream a second time should be harmless for these stream types. The existing IOException still propagates to the caller. A test should feed a stream that claims gzip but holds invalid data, or one that throws mid-read. It should check that the underlying stream ends up closed and that the exception still reaches the caller.